The cache unwrappers reach into a nested logger object inside MaterialRepository just to get a log tag. That couples every unwrapper to an internal detail of the repository. The repository should expose its log tag directly, and all "source is …" logs should keep the same tag.

Each unwrapper, including DeviceUnwrapper, logs the reply's source under MaterialRepository.CacheLogger.tag. It then round-trips the Reply through Gson with its own type token and returns data. Because the tag lives on a nested object, every unwrapper depends on how the repository organises its logging. That probably blocks reshaping or hiding CacheLogger.

I'll give MaterialRepository a single tag accessor and point every unwrapper at it. Giving each unwrapper its own tag constant would split the cache logs across several tags and make them harder to filter, so I'm not doing that. The log call stays before the conversion, so a failing parse still records the origin. The Gson handling is untouched. This touches many unwrappers, including DeviceUnwrapper, ContactUsUnwrapper, the FriendList variants and the catalog ones, plus the repository itself. Whether CacheLogger still has other users needs a look. A test should pin down that the accessor returns the same string the old tag did, and that the unwrappers still return the reply's data.